On the media-owner registration screen, the captcha request and captcha verification callbacks can fire after the user has left the screen. When that happens, the toast calls get a null activity and the app can crash. Separately, when the verification response is empty or cannot be parsed, nothing happens and the user gets no feedback. The screen should stay stable when the user leaves mid-request, and a broken verification response should show the usual "校验验证码失败。" message.

The fragment's network callbacks call Toast.makeText(getActivity(), ...) with no check on whether the fragment is still attached. The request-captcha failure handler sets requestCaptchaFailed and then shows "请求验证码失败。". The request-captcha success path shows responseObject.errmsg when errno is nonzero. The verify-captcha handlers toast too. If the user navigates away before the response arrives, getActivity() returns null and the toast is built with a null context. The verify onSuccess path also returns early on an empty string or a null parsed object and shows nothing.

In each callback I guard on getActivity() being null. In the request-captcha failure handler the guard goes after requestCaptchaFailed = true, so the countdown logic still learns that the request failed even when detached. In the request-captcha success path I only fold the null check into the errmsg condition, so requestCaptchaFailed is still set. In the verify callbacks I return early at the top, because everything they do is UI work. On top of the guard, the verify onSuccess now shows "校验验证码失败。" for an empty response and for a null responseObject, matching the failure handler. Sibling screens, such as the advertise-owner fragment and the login and reset-password activities, also show a failure toast when the parsed response is null.

A test should cover several cases. A detached fragment must not crash on any callback, and requestCaptchaFailed must still be set. An empty body or an unparsable body on verify must produce the failure toast. A nonzero errno with an errmsg must still show that message while the fragment is attached.